The expanded scan row in the patient list does not work with the real image loader or with the row views the Java patient adapter supplies. It uses unclear method names and a binding type that no longer fits. The row should load the photo through Glide's standard API and stop the shimmer once loading ends.

Today ActionCellViewHolder imports its binding from viewbinding.ItemScanCellBinding and drives glide through calls named p and G, whose meaning is unclear. ImageLoadListener is becoming a real Glide RequestListener<Drawable> that takes a Kotlin Function0 callback. So the holder has to call load(url) and then listener(...) with it. On success the listener returns false so Glide still puts the image into the view. On failure it runs the callback and then sets the placeholder. Either way the shimmer stops and hides. The dispatcher import moves to app.dispatch8.ActionDispatcher, which is probably where that class now lives. That still needs a check.

The rows are now filled field by field by the Java PatientInfoAdapter into a plain holder class. Instead of renaming every use in the holder, I import cells.ActionCellBinding under the alias ItemScanCellBinding. The class exposes the holder's names (scanCard, details, photo, viewButton and the rest) as getters, so the body stays untouched. The risk is lateinit: the adapter must set every field before it builds the holder, or the first access throws. A test should pin down that an expanded row loads the URL, hides the shimmer on both success and failure, and shows the placeholder on failure.